The lambda parameter in the bottom sheet's show listener in BotShtTransactionsSort is named dialog1, which reads like a typo and hides that it is a DialogInterface. Give it a descriptive name, and use the same name in the matching filter sheet so the two stay consistent.

In onCreateDialog, BotShtTransactionsSort gets a BottomSheetDialog from super and sets an OnShowListener. The listener casts its parameter back to BottomSheetDialog, finds the design_bottom_sheet FrameLayout and forces BottomSheetBehavior to STATE_EXPANDED. The parameter is called dialog1. That name exists only to avoid clashing with the outer local dialog, and it says nothing about its type. A reader might assume it is a second, unrelated dialog.

I am renaming it dialogInterface, because that is what setOnShowListener passes in. The local d stays as it is, and so does the cast. The outer dialog variable has to keep its name, because the lambda cannot reuse it. BotShtTransactionsFilter has the same listener with the same dialog1 name, so I am renaming it there too to keep the two sheets identical. Behaviour does not change, so no new test is needed. Both sheets should still open fully expanded.